The shared schedule-creation step in the dashboard UI tests only checks that creating a schedule reaches the dashboard again. It never checks that the create button is labelled for what it does, or that the success dialog is free of a blank warning line. Both slips could come back unnoticed, so the test should catch them.

Right now the helper in DashboardScreen picks start and end times and clicks the first card in rv_schedule_for. It then clicks btn_create and waits until tv_message reads the schedule_created_success_message string. After that it presses btn_positive and waits for the back view to appear. Nothing checks the button's caption, and nothing checks tv_warning_message in the dialog. A wrong label, or an empty warning view left visible under the message, would still let the flow pass. Every product's screen test probably inherits this helper, so assertions placed here cover all of them at once.

Before the click, I'll compare the text of btn_create with activity.getString(R.string.create). In the dialog, once the success message shows, I'll assert that tv_warning_message's isShown is false. I use isShown rather than a visibility flag because it also reflects parent visibility. The shown(...)!! assumes the dialog layout includes that view, which I should confirm. The wait on the message comes first, so the dialog is already up when I check.